The notification list adapter no longer fits the code around it. It calls helpers under names that are unclear (a bare `f()` to refresh and a static `RecyclerView.e(view)` to find the tapped row), plus older styler, session and date-helper methods. The base adapter and the helpers it uses now have different signatures. The other adapters are being brought in line, so this one must build and behave the same way. That means a refreshed list once a page loads, a tap opening the right document, styled text, and dates shown in local time.

Today `NotificationAdapter` extends `BaseDocumentAdapter` with no type argument. When a page arrives with items, it makes the list visible and calls `f()`, whose meaning is unclear from the name. The row click listener gets the position through a static call, `RecyclerView.e(view)`, and checks the document with `findDocument` before it starts `DocumentDetailActivity`. The view holder setup passes the text and date views to `styler.apply`. Binding formats the expiry dates with `dateHelper.formatDate` and the creation timestamp with `formatDateTime`. The sibling adapters use the same old calls and are moving to `notifyDataSetChanged()`, `recyclerView.getChildAdapterPosition(view)`, `styler.applyFont` and a typed base class. That tells me the base adapter and the helpers have probably changed shape, and this file has to follow.

The fix is a set of renames. Nothing here needs a redesign. The base class gets `RecyclerView.ViewHolder` as its type argument, the same as `LabelChooserAdapter`. I keep the holder typing loose instead of narrowing it to the notification holder, because `onCreateViewHolder` and `onBindViewHolder` are written against the general holder and cast inside. Narrowing would touch those signatures for no gain. The refresh becomes `notifyDataSetChanged()`, since a new page replaces or extends the whole backing list and there is no finer range to report. For the click position I use the adapter's own `recyclerView` field with `getChildAdapterPosition`. That reads the position at click time, so it stays correct after pages are appended.

On the session side I switch to `findDocumentById`, since the notification only carries a doc id. The null check stays as it is, so a notification for a document that is no longer in the session still does not start the detail screen. Styling moves to `applyFont` on both the text and the date views. The two expiry messages use `toLocalDate`, and the creation stamp uses `toLocalDateTime`. I still need to confirm that those return something `getString` and `setText` accept, the way the old formatters did.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` when a view is detached or mid-layout. The current code indexes `notifications` directly either way, and I am not changing that behaviour here. The loading flag and the page-request logic stay as they are.

A test should load a page and check that the list becomes visible, the empty view is hidden, and the rows are re-bound. A tap on a row should open the detail screen with `EXTRA_DOCUMENT_ID` only when the session finds that id. Reminder and expired rows should show the expiry date in local format, and every row should show its local creation time.